The search event screen keeps observing the appointments list indefinitely, so once the fragment's view is gone the observer lingers and still updates it. Over repeated visits this leaks the fragment and risks touching stale bindings. Appointment results should stop flowing once the search view is destroyed.

Right now the appointments LiveData on the view model is subscribed with observeForever and an EventsObserver holding the fragment. Nothing removes that observer, so it survives view destruction and outlives the fragment itself. On back-stack navigation and recreation each pass adds another observer. Old observers can then push results into a binding that no longer exists. The view model probably outlives the view, which makes the leak last. The musicTypes categories, right beside it, are already observed with getViewLifecycleOwner(), and that is the pattern I want for appointments too.

I could keep observeForever and call removeObserver in onDestroyView. But that means keeping a reference to the observer and is easy to get wrong. Tying the subscription to the view lifecycle owner handles teardown on its own and avoids duplicates on view recreation. The query flow stays on the fragment's lifecycle scope on purpose, as its comment says, so I leave it alone. A test should recreate the view and check that appointments has only one active observer and that no update reaches the destroyed view.